While scrolling the reply screen, the tab bar keeps highlighting the first tab for a stretch where the second section is already in view. Each scroll position should select the tab for the section actually shown, so the highlight switches at the same point as the section boundary.

In the scroll handler, once the title bar is visible, the first-tab check selects tab 0 when oldY is below mHeight + mIvHeight1. The tab-1 check starts 200 pixels earlier, at mHeight + mIvHeight1 - 200. The two ranges overlap, and because the first branch wins, every position in that 200-pixel band still selects tab 0. In the comment's example (600, 800, 700), tab 1's range opens at 1200, but anything up to 1400 stays on tab 0. The tab-1 branch is effectively dead in that band, which causes the late switch.

I'll make the tab-0 limit use the same -200 offset as the tab-1 lower bound, so the ranges meet instead of overlapping. I'm not shifting the tab-1 bound instead, because the offset there probably accounts for the title bar covering content. Both comparisons are strict, so oldY exactly equal to mHeight + mIvHeight1 - 200 matches neither branch and leaves the current tab alone. That is acceptable, and I'll note it in the comment, which also needs its example updated. A test should check that 1100 selects tab 0, that 1500 selects tab 1, and that 1300 now selects tab 1.